The home pager's channel adapter still uses the old channel-registry listener and the old lowercase channel-manager accessor. The registry now talks to its listeners through a session listener and the manager is reached through its uppercase INSTANCE. The adapter must be brought into line so it compiles and keeps rebuilding its tabs when channels or login state change.

Right now ChannelPagerAdapter holds an observer typed as ChannelRegistry.ChangeListener, built from ChannelRegistryObserver. It also reads user categories through ChannelManager.instance when it builds its channel list. ChannelRegistry now declares only SessionListener, whose single callback is onLoginStateChanged(login, updateServer). ChannelRegistryObserver implements that interface and answers by calling adapter.updateChannels(-1, null, null). HomeChannelFragment already uses ChannelManager.INSTANCE, so both references in the adapter are stale. I could cast, or keep a wrapper type, but the simpler fix is to retype the field to SessionListener and switch the accessor to INSTANCE. Nothing about behaviour needs to change.

The field stays public final, so anything that registers it in the registry's listeners list probably still works. That registration site still needs a look. A test should confirm two things. First, a reset or a successful fetchChannels reaches this observer and rebuilds the channel list. Second, the main page channel still comes first, ahead of the user categories from ChannelManager.INSTANCE.getUserCategories(), when that list is null or empty and when it is not.